On a landscape phone (about 640×360dp), the lottery screens lay out badly. The grid's tabs and the wheel's buttons can end up clipped or unreachable, and they can overlap the result once it appears. The rules dialog is squeezed to the width of its title, and in the history rows the date runs into the prize name. Players should be able to scroll to every control and see it at its full height, and the text should be readable. Tests should guard against these regressions.

The shared test base for the lottery tests already has a few helpers: it can idle the main looper, drive the screen, and look up views. It has no way to ask where a view sits on screen, or whether a view is shown whole. The landscape tests need both. The grid and wheel tests run under a w640dp-h360dp-land qualifier. They must check that the row of tabs or buttons is fully visible, and after a draw that its top lies at or below the result's bottom. So I'm adding a static helper that turns getLocationOnScreen plus the view's size into a Rect. I'm also adding an instance helper that asserts a view is whole.

Checking only that the view is inside the decor view isn't enough. A layout can squash the view to a smaller height and still pass. So the helper first calls requestRectangleOnScreen on the view's own bounds with immediate=true, the way a player would scroll it into view. It records the shown height, re-measures with UNSPECIFIED specs, and asserts that the measured height equals the shown one. Then it checks that the decor view's screen rect contains the view's rect. The tests advance time before the check so that layout has settled.